Across the callback and adapter classes, visibility is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants.

In BackgroundTask2, when the review tab (currentTab == 2) refreshes, emptyView.setVisibility receives 0 when proposals is empty and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is right, but the meaning depends on that comment. A future edit could easily swap in 4 (INVISIBLE) or flip the ternary without anyone noticing. Using View.VISIBLE and View.GONE directly makes the comment about the numbers unnecessary, so I cut it down to what the condition means. That needs an android.view.View import here, since the file imports Context, Uri and widgets but not View.

The constants have the same values, so runtime behaviour does not change. The same pattern appears in other callbacks and adapters, such as ListRefresher, SearchActivityTask, ChartEditorTask and VideoFeedAdapter. I fix them all together so the project reads the same way everywhere, and I add the View import wherever it is missing. A test would only need to confirm that the empty view is visible for an empty proposal list and gone otherwise.